The test helper that logs in always waits for the "Log out" button, so a test cannot try a failing login, such as a wrong password, and then check what the screen shows. Tests need to log in and wait for whatever text the outcome should bring.

Right now logIn moves the JDK's SunJCE and SunRsaSign providers to the front, types the email and password, settles, clicks "Log in" and then always calls waitFor(a, "[button] Log out"). That covers only a successful login. A wrong password never shows that button, so waitFor would just run to its limit and the test could not wait for the error text. I want the profile test to log in with a wrong password, see the error message under the field, then log in properly, log out and log in again.

The smallest fix is an extra parameter, until, that defaults to "[button] Log out". Every existing caller keeps the same behaviour, and a failing attempt can pass the error text instead, for example "Something went wrong.". A separate helper for failed logins would repeat the provider shuffling and the typing, so one parameter is better. The test should check that the message sits right after the password field and before the "Log in" button. It should also check that a second login after logging out still reaches "My account jana@example.test".